The deferred payment step that picks its kind in the constructor (it observes a payment result or submits an Orange payment through ClaimPromoCodePayActivity) is typed against base types with unclear names. Its return value and its not-null check on the message text also use unclear names. It cannot be passed where code expects an ordinary Kotlin no-argument function, and its intent is hard to read. It should use the standard Kotlin runtime types, matching the sibling payment and callback classes. Its payment behaviour should stay exactly as it is.

Today OrderPaymentStatusAction extends Xb.l_2 and implements Wb.a_2. Both branches of its kind switch return Jb.D_2.a. The first branch observes the payment data with a LiveDataObserverWrapper tied to the activity. The default branch calls Xb.k_2.e on the message from getString(R.string.msg_amount_paid, paymentReference) before submitOrangeMpPayment. From their usage, these names appear to stand for a lambda base class, a zero-argument function, the unit value and a not-null assertion, but what they are is unclear. The sibling classes PaymentDetailsAction, PaymentStatusPoller, PaymentTask and ResponseCallbackHandler are moving to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. This class should match them so that all of them use the same Kotlin runtime types.

I swap each of these names for its Kotlin runtime counterpart one for one. I keep the raw Lambda and Function0, as the other switch-based classes do, and I do not add generics. I leave the kind switch, the observer wiring and the arguments to submitOrangeMpPayment as they are. The not-null check should still throw with the "getString(...)" label on a null message. I still need to confirm that Xb.k_2.e behaved the same way.

Any caller that stores or passes this object as Wb.a_2 probably needs to expect Function0 instead. I still have to check those call sites in ClaimPromoCodePayActivity and elsewhere. A test should pin down that an instance is a Function0. It should also check that invoke returns Unit.INSTANCE on both paths. Finally, it should confirm that the default path still hands submitOrangeMpPayment the orderRef, token and amountText plus the formatted message, unchanged.